The forum screens call the same helpers under several different names. Join and leave tracking goes through `AnalyticsUtil.trackEvent` in some activities and through `StatisticsUtils` variants in others, and the user id is fetched with `UserUtil.getUserId`, while elsewhere the code uses `UserUtil.getUid`. This makes the code hard to follow and keeps duplicate wrappers alive. The circle info screen and its siblings should use the project's single statistics helper and the single user-id accessor. The tracked event names, labels and user id must stay exactly as they are now, so reporting does not break.

`ForumCircleInfoActivity` reads the current user with `UserUtil.getUserId(this)` in `initData`, then loads the circle. After a successful join or leave, it checks `circle.getType()` against "INTREST", "CLUB", "THEME" and "AREA" using `TextUtils.equals`. For each match it fires one analytics event through `AnalyticsUtil.trackEvent`, passing the activity, a fixed Chinese event name such as "加入车型论坛" or "删除并退出地区论坛", and `circle.getName()` as the label. Any other type records nothing. The leave path then notifies listeners with `EventDispatcher.notifyListeners(4131, 1)`.

The problem is not wrong behaviour but wrong names. The same work is spread across several helpers: `AnalyticsUtil.trackEvent`, `StatisticsUtils.onEventWithLabel`, `StatisticsUtils.trackEvent` and `StatisticsUtils.onEvent`. `StatsTracker.trackEvent` sits beside a `sendAppStat` form. `UserUtil` has both `getUserId` and `getUid`, and there is a `NetworkUtils2` next to `NetworkUtils`. Sibling screens like `ForumCircleDetailsActivity` already use `StatisticsUtils.onEvent` for the entry events. I want one spelling per concept: `StatisticsUtils.onEvent` for event tracking, `UserUtil.getUid` for the user id, and `StatsTracker.sendAppStat` for the app stat.

I could keep `AnalyticsUtil` and route it internally to `StatisticsUtils`, but that preserves the duplicate wrapper I'm trying to retire. So in this file I switch the import to `StatisticsUtils`. I replace all eight `trackEvent` calls with `onEvent`, keeping the same three arguments: context, event name and circle name. `initData` uses `getUid(this)`. The `StatsTracker` import remains, and I will check its call sites further down against `sendAppStat`. Everything else stays as it is: the branch structure, the exact type strings (including the "INTREST" spelling, which the server data probably depends on), the event texts, and the dispatcher call.

There are a few edge cases. `onEvent` is used with two, three and four arguments across the project, so I need to confirm that a three-argument overload exists. It must treat the third argument as a label, the way `trackEvent` did, and not fold it into the event id. Otherwise the dashboard would split or lose these events. `getUid(this)` must return the same stored value as `getUserId(this)` did, including for a logged-out user. That matters because `FollowedDynamicFragment` uses `AppUtils.isBlank` on the result to decide whether to show the login prompt. It is also worth checking whether the no-argument `getUid()` and `getUid(Context)` read the same source.

The same renaming is needed in `ForumAreaInfoActivity`, `ForumCircleDetailsActivity` and `FollowedDynamicFragment`, plus the `NetworkUtils2` import there. It probably touches other callers too, which I will find by searching for each old name. The old helpers can only be removed once nothing references them, and the build will confirm that.

A test should fix the observable contract. For each of the four types, a join and a leave each send exactly one event, with the unchanged event name and `circle.getName()` as the label. An unknown type sends none. The leave path still notifies listeners with 4131 and 1. `userId` holds the same value as before for both logged-in and logged-out users.